Feeds whose response body is a top-level JSON array never load. Only an object holding a "results" array gets through, so a source that returns a bare list of posts shows nothing. That source is the WordPress-style feed used by the demoradio account. Array bodies should be accepted as the item list itself, while the existing handling of "results" objects and empty bodies stays as it is. Tests should cover this. They should also cover how demolabel and demoradio items end up with the keys the player expects, and how saved tracks are stored.

Today the task parses the formatted body with new JSONObject(newString) and then checks whether that object is a JSONArray. That check can never be true, as the existing comment admits. A body whose outermost value is an array makes the constructor throw. Control then lands in the catch, and the caller gets no items. The only shapes that work are an object with a "results" array or an empty body, which gives null. The demoradio feed is a plain list of posts, so it falls straight into that failure.

The fix I want is to read the body as whatever JSON value it actually is. I'll use new JSONTokener(newString).nextValue() and keep the existing instanceof branches, so an array becomes jsonItems directly and an object still has to hold "results". Another option is to sniff the first non-blank character for '[', but that duplicates what the tokener already does and is easy to get wrong around whitespace or formatting that Http.formatJSON may leave in. Wrapping the array in a synthetic {"results": ...} object before parsing would also work. But it is string surgery for no benefit once the instanceof branch can do its job. The ((Object) jsonObj) cast becomes redundant but harmless, so I'll leave that line alone.

Edge cases: an empty body still short-circuits before parsing. An object without a "results" array and an empty string URL must still give null, and the existing tests assert both. nextValue() on a bare scalar like a number or string returns neither JSONObject nor JSONArray. I should check that the code after the branches treats that like an empty feed rather than crashing.

Most of the new weight is in tests. I need to exercise account-specific behaviour without changing build resources. The task reads R.string.username and R.string.allowSaved from the context it is given, so I'll add an account(username, allowSaved) helper. It wraps the Robolectric context in a ContextWrapper whose Resources override getString for just those two ids and delegate everything else. That lets one test run as demolabel with saving enabled and another as demoradio with it off.

The tests should pin down several things. An array body built from the existing fixture's "results" yields both items in order. A demolabel item gets id and track_id from track_id, artwork_url from image_url, artist_name from artist, and purchase_url from buy_link. With allowSaved "Y", it lands in the Tracks table as trackId, artist and artworkURL. For demoradio, posts map id to a string, the rendered title to title, link to permalink_url, meta duration to song_duration, and meta audio_file to streaming_url. The featured image source becomes artwork_url. A post without an audio file is dropped. A post without an image falls back to the default artwork URL, and that post has no duration either.

The mapping and filtering the demolabel and demoradio tests assert live in the task. I still need to check that they already behave exactly as the tests expect; until now the demoradio path was unreachable, so it has never run against a real array. If any key differs, that mapping needs to change too. The new tests need the ContextWrapper and Resources imports added next to the existing ones.